When the same tree-state symbol occurs more than once in an expression, the Berry–Sethi construction maps every occurrence to the state of the first one. The automaton comes out wrong. Each occurrence should get its own state, in extraction order. Repeated constructions should behave the same way.

Right now lookupAssignedState scans assign from index 0 and returns the state paired with the first entry that equals the symbol. The method is probably called once per occurrence, in the same order the symbols were extracted. Two occurrences that compare equal therefore both resolve to the earliest state, and the later states never get used. The fix is to remember how far lookups have gotten. A field, nextAssigned, holds the index after the last match, and each search starts there. Successive lookups of an equal symbol then hand out successive entries. If nothing matches from that point on, the method still returns null.

The alternative would be to make symbols unequal by position, which would ripple into every equals user. The cursor keeps the change local. The cursor also has to be reset to 0 where states and assign are reinitialised, or a second construction would start past the end. A test should build an expression with a duplicated symbol and check that the two occurrences get distinct states. It should also run the construction twice and compare the results.